On the phone file list screen, the WeChat and QQ tab labels do not get their highlight colours when the WeChat tab is selected at startup. The labels should show blue for the selected tab and dark grey for the other. Also, leaving and reopening the screen, or updating the file selection after teardown, can crash when the selected-size and send-count labels are updated.

In the initial tab setup, after committing the fragment transaction, the code shows weixin_line, hides qq_line, and then calls setTextColor on weixin_line and qq_line. Those are the underline indicators, not the labels, so the colour goes to the wrong views. probably they are TextViews, or this would not compile. The labels weixin_tv and qq_tv should get blue_2299ee and black_434343. The line views keep their visibility handling as it is.

The second problem is in the cleanup block that clears checkData and resets fileSizeC and fileCount. It leaves check_size and sendFile pointing at views that may no longer be valid. The selection-update path then calls setText on them without any check. I'll null both references during cleanup and guard the update so it only writes fileC and the "发送(n/5)" text when both are non-null. Where these fields get set again needs a look, so the guard covers the window before they are reassigned. A test should check the initial tab colours, and that a selection change after cleanup does not throw.